The analytics code uses bare magic numbers where platform constants exist. There is a Base64 flag of 2, an SDK check against 20, and a display state compared with 1. Comments are needed to explain what they mean, and a mistyped number would go unnoticed. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

Right now AnalyticsManager encodes the event payload with Base64.encodeToString(data, 2). isScreenOn stores Build.VERSION.SDK_INT in a local and checks it against 20, and for each display it compares getState() against 1. The comments beside them say 2 means NO_WRAP and 1 means STATE_OFF. The values are correct, but the code only makes sense if you trust the comments. I'll use Base64.NO_WRAP, Build.VERSION_CODES.KITKAT_WATCH and Display.STATE_OFF directly. I'll shorten the Base64 comment to why single-line output matters, and I'll drop the STATE_OFF comment and the sdkVersion and displayState locals because they no longer add anything.

These constants are compile-time values that equal the old literals, so the encoded output and the screen-on result should not change. The version check stays a strict "less than", so API 20 still takes the display path. The counter flush elsewhere gets the same treatment, replacing mode 0 with Context.MODE_PRIVATE. A test could check that an encoded event value contains no line breaks and that isScreenOn behaves the same on either side of the KITKAT_WATCH boundary.